Tests that pause and resume the game activity drive the instrumentation by hand. They record the printed output offset, call pause and resume, settle, and slice the output. Other tests click buttons directly on found views. The console script runner should be able to express these steps too, so the tests stay short and uniform.

Right now lifecycleResultAndPermissionCallsReachTheSdk fetches the Instrumentation from InstrumentationRegistry. It notes printed().length(), calls callActivityOnPause and callActivityOnResume on the activity, and calls GameConsole.settle. It then checks the substring of printed() from that offset for "API /user/info/index". That is the same capture-and-settle work that run(...) probably already does for script commands. I'd rather teach the runner "pause" and "resume" commands than add a helper to GameTest, because then any test can put them in a sequence next to "login" or "click". The pair must still settle after resume and return only the output produced by the two commands, so the assertion sees only that window.

With that, the test becomes assertPrinted(run("pause", "resume"), ...), and the Instrumentation and InstrumentationRegistry imports go away. InitPromptsTest should use run("click hy_app_update_btn") as well, in place of GameConsole.find(...).performClick(). That test expects an ExitCalled to be thrown, so the runner must let that exception through unwrapped, or the catch there will stop matching. That behaviour still needs a look.